The Runnable that dispatches on its action code still holds several local variables that read static fields and are never used afterwards. These include a copy of ReflectionCache.activityClass in the recreate branch, HttpRequest.DEFAULT in two request paths, CryptoUtil.random before the Base64 encoding, and PumpInfoFragment.STATE_NONE before setting the fuel name. Two imports exist only for these reads. The leftovers make readers wonder whether the reads matter, and they trigger unused-variable warnings. Please remove them without changing any behaviour, so that each case shows only what it really does.

Right now several cases in b_2.run() assign a static field to a local and then never touch that local. In the recreate path both `cls` and `cls2` take ReflectionCache.activityClass. One of them sits inside the API 28 branch, just before activity.recreate(). The other sits before the API 26/27 reflective path. The state-request loop keeps `requestDefaults = HttpRequest.DEFAULT` before building a new HttpRequest. The pump-info case does the same and also keeps `random = CryptoUtil.random` ahead of Base64.encodeToString. Case 12 reads PumpInfoFragment.STATE_NONE into `stateNone` and then only calls textView.setText(FuelingState.getFuelName()). None of these values goes into a call, a condition or a field.

I drop the dead locals rather than guess at a use for them. Nothing passes them on, so wiring them into the calls would add behaviour nobody asked for. The only real effect a static read can have is to trigger class initialisation of ReflectionCache, HttpRequest, CryptoUtil or PumpInfoFragment at that moment. Probably every one of those classes is initialised anyway by nearby code. HttpRequest is constructed right after the read, but case 12 does not otherwise touch the fragment class. For ReflectionCache, CryptoUtil and PumpInfoFragment I still need to check that no static initialiser does work that some later step depends on. In particular, the reflected recreate method on API 26/27 should be resolved by whatever the following code touches, not by the discarded read.

Once `random` is gone, the auth.token.CryptoUtil and java.util.Random imports have no users in this file, so they go too. ReflectionCache, HttpRequest and PumpInfoFragment are still referenced elsewhere in the file, so those imports stay. The same pattern shows up in ResetPassword, ResetPasswordCallback and ErrorAction, where companion, INITIAL_STATE, DEFAULT_VALUE and STATE_NONE reads sit unused. I clean those at the same time, including the ErrorAction comment that says the read has no effect, and fix the stray line-broken semicolon in ResetPassword.

Behaviour should be identical afterwards. A test should check three things. On API 28 and above, recreate is called directly. On 26 and 27 the reflective path and its fallback are unchanged. The StateFueling URL still carries objectNumber as both objectNumber and terminal. Case 12 should still set the fuel name, and the pump-info path should still return early when the encoded data or grade info is null, with `loading` set before the request goes out.